The user-info interface the Beacon API client reads from uses names that don't match the values behind them. "name" is the device id, "email" is the app id, "company" supplies the beacon id, and "jobTitle" holds the user's email. The identity string's "Email=" part is filled from the job-title getter, and the beacon id the client sends comes from the stored session id, not the stored beacon id. This is easy to misread and easy to wire up wrongly. Each value should be named for what it is, and the beacon id sent should be the stored beacon id.

Today BeaconApiClient builds its identity string from identityProvider.jobTitle and identityProvider.name. identifyCustomer, registerPushToken and subscribeToConversation take their beacon id from identityProvider.company. In BeaconIdentityProvider, getName returns devicePrefs.getDeviceId(), getEmail returns devicePrefs.getAppId(), getJobTitle returns the stored user's email, and getCompany returns beaconPrefs.getSessionId(). So the "beaconId" the client checks and sends is really the session id.

Adding comments would not fix the naming, and neither would a wrapper with better names over the old getters. Every call site would still read .company to get a beacon id, and the session-id mix-up would stay hidden. I would rather rename the UserInfo getters to getDeviceId, getAppId, getBeaconId and getUserEmail, and have getBeaconId read beaconPrefs.getBeaconId(). The rename has to reach every reader: this client, DeviceIdInterceptor, UserAgentInterceptor and the provider itself. Any other UserInfo implementers, such as test fakes, still need a look.

I keep the existing behaviour for missing values. The user email falls back to "" in the identity string. A blank beaconId returns NOT_CREATED or false. A blank appId in registerPushToken returns false, but deviceId is sent without a check. A null app id still shows up as "null" in the user agent. Tests should pin down several things: the "Beacon Email=…,DeviceId=…" format built from the user email and device id, the early returns on a blank beacon id, the Beacon-Device-ID header and the user-agent prefix, and that the provider's beacon id comes from the stored beacon id, not the session id.